The game collection screen crashes when the server sends a collection with a missing, empty or malformed background or font color, because the color is parsed without any check. It can also crash when a page of games arrives after the list adapter is gone. The screen should open whenever the collection data is otherwise usable. A bad color should just leave the layout's default color in place, and a late page result should be ignored without error. Title, description and the rest of the header setup should still work as they do now.

Right now the header setup reads `bgColor` and `fontColor` from the collection and passes them straight to `Color.parseColor`. It does this for the root layout background, the recycler background, the title and description text colors, and the gradient drawable on `edge`. The existing comment already admits the weak spot: `parseColor` throws `IllegalArgumentException` for a null or malformed string, and there is no emptiness check like the one GameZeroMainActivity has. Any bad value from the backend therefore kills the activity during setup. Separately, the page-load callback calls `adapter.addItems` without a null check. If the callback fires when `adapter` is null, probably after teardown or before setup finishes, it throws.

I'll add a small private helper that returns false for an empty string via `TextUtils.isEmpty`. Otherwise it tries `Color.parseColor` and catches `IllegalArgumentException`. Each color use then goes behind that check, so background and font colors are handled independently: a bad font color still lets a good background apply, and the reverse. I considered wrapping the whole block in a single try/catch. I'm not doing that because one bad value would skip everything after it, including `setText` for the title and description, which don't depend on colors at all. Parsing twice is cheap and keeps each call site the same as today. The `edge` drawable uses the background color too, so it gets the same check.

For the adapter I'll only guard `addItems`. `recyclerView.onOk` should still run so the load-more state settles, so I'm leaving it as it is. Tests should cover a null color, an empty color, a malformed color such as a missing '#', and a valid color. The first three must not throw and must leave the default colors. Title and description text must be set in every case, and a page result with a null adapter must not crash.